Stopping ultrasound detection currently hangs until the detection session finishes by itself. When stopDetect() or startDetect() is called from another thread while the worker is reading audio, the call blocks for the rest of the detection window, and longer if the window gets extended. The caller wants the running detection to end promptly when it asks to stop or restart, so the UI and the next session are not held up. release() may still wait for detection to finish.

Right now the worker thread enters synchronized (lock), checks that the AudioRecord is initialized, starts recording and runs a while (true) read loop, all without leaving the lock. stopDetect and startDetect take the same lock. So a caller on another thread cannot get in until the loop ends on its own terms, and the comment says this outright. startDetect is hit hardest: it wants to tear down an earlier session that is still in STATE_INITIALIZED, but it cannot reach that point while the old worker holds the lock.

I'd rather not restructure the locking, for example by splitting the loop into short locked sections. That would open up races on audioRecord, audioBuffer and remainingSamples. Instead I'll add a volatile stop flag. stopDetect and startDetect set it before they try to take the lock, and the loop tests it as its condition. The worker then leaves at the next iteration, after the read in progress returns, and releases the lock. startDetect clears the flag only once it holds the lock and is past the check that calls stopDetect for a recorder still in STATE_INITIALIZED. The lock is reentrant, so that nested call sets the flag again, which does no harm. The clear has to come before the new worker thread is created, or the new loop would exit at once. release stays as it is and keeps waiting.

One edge case needs a look: if stopDetect runs before a freshly started worker gets the lock, that worker sees the flag and skips its loop. I need to check that the code after the loop copes with that. Tests should cover three things. First, stopDetect called during an active read loop returns after about one read, not after the whole window. Second, startDetect called mid-session stops the old worker and starts a new session that keeps running. Third, release still blocks until detection ends.